The beneficiary action code in this file needs to keep compiling and keep wiring its clicks to the click listener in app.clicks, even as another type with the same simple name, ActionClickListener, probably becomes visible here. Behaviour must not change: tapping the account field and the dialog's Transfer button should still run their handlers.

Today the file imports app.clicks.ActionClickListener and uses the short name in two places. The first is the account input field in the beneficiary form, which gets new ActionClickListener(1, new BeneListClickHandler(list, form)). The second is the Transfer button in the dialog that show builds, which gets new ActionClickListener(1, transfer). I probably need to point at this exact class without relying on a single-type import, since a second type with the same simple name can't be imported alongside it. That clash still needs a check against the rest of the project.

The lightest fix is to drop the import and write app.clicks.ActionClickListener in full at both call sites. The arguments stay the same, kind 1 with the same handlers, so behaviour is unchanged. I'd rather not rename either class, because many other files, such as the self-bank screen, use app.clicks.ActionClickListener through its import. A test should check that tapping the input field and the Transfer button still reach their handlers.